The report-criteria key constants (start, stop, client, location) now live in a different holder class. The festive report still takes its keys from the old one. It has to read them from the new holder so it matches the other report panels and managers that read the criteria.

Right now FestiveReport.buildCriteria fills a Hashtable with the start and stop dates and a client id. It takes the keys from ReportParams.startKey, stopKey and clientKey, and puts -1 as the client when the combo holds no Client. The same key constants are now used through DisplayKeys in ProfitFacturiReportPanel, in ClientManager.loadAccountEntries and in the UiPath exporter. So this panel has to use the same holder. If it doesn't, the import may stop resolving, or the panel could end up writing keys the consumers don't read.

I will swap the import and the four key references and leave the logic as it is, including the -1 fallback when no client is selected. I should check that DisplayKeys defines the same names and that the values match what the service reads. Probably worth a search for any remaining ReportParams users. A test should check that buildCriteria puts the dates and the client id under DisplayKeys keys, and puts -1 when no Client is selected.